The order adapter holds a value it calls filterKey, but the value is really a design id that is simply handed to each project row. That name, and the constructor's "info" parameter, mislead readers. Rename them to say what they hold, with no change in behaviour.

OrderExpandableAdapter takes a String in its constructor and stores it as filterKey. The only use visible here is passing it into ProjectAdapter when a child view is built. ProjectAdapter already keeps that value in a field named designId. Its constructor parameter, though, is called code, and its comment says only that filterKey is passed on. So the same value carries three names across two classes. The groups list also comes in as "info". I am renaming the field and parameter to designId and info to groups, and assigning with this.designId and this.groups. I am also updating the comment.

I am not reworking how the value flows, since this is purely about naming. A rename of a private field and constructor parameters does not change the signature's types. Callers should therefore compile unchanged, and the places that construct OrderExpandableAdapter need no edits, since their local names need not match. No new test is needed beyond confirming that project rows still get the same id.